The splash screen's setup code is hard to follow because its local names say nothing about what they hold. The ad callback is called `myInterface`. The more-apps split uses `i2` and `i3` as loop counters. The new-app dialog takes a parameter `str` and fills two views held in `textView2` and `textView3`, and its comment refers to `str` too. Anyone maintaining this has to trace each name back to see what it holds. The wanted outcome is names that state their role, plus a matching comment. Behaviour must not change at all: same dialogs, same text, same listeners, same request.

In the splash activity's onCreate flow, the `SplashAdCallback` instance is created as `myInterface`. It is then handed to `RetryClickListener`, `ConfigResponseListener` and `ConfigErrorListener`. Inside the callback, the more-apps handling checks whether `moreApps` has more than 6 entries. If it does, a `for` loop over `i2` copies the first six into `topApps`, and a `while (true)` loop over `i3`, starting at 6, copies the rest into `remainingApps` until the end of the list. `onNewAppAvailable(String str)` builds a non-cancellable dialog. It sets title, message and button text on `textView3`, `textView2` and `textView`, and passes `str` to `InstallNewAppClickListener`.

None of this is wrong in behaviour. The problem is purely readability. `myInterface` sounds like a type rather than the splash ad callback that is shared with three listeners. `str` hides that the value goes to the install click listener, and the comment above the method repeats that vague name. `textView2` and `textView3` only make sense once you match them to `R.id.txtMsg` and `R.id.txtTitle`.

I'll rename in place and change nothing else. `myInterface` becomes `splashCallback`, and I have to update all its uses: the retry listener, the config response listener and the config error listener. Missing one breaks compilation, so I'll check every reference in the method. `str` becomes `storeUrl`, since it is passed to the install-new-app listener. The comment gets the same rename so it stays true. `textView2` and `textView3` become `messageView` and `titleView`, matching their resource ids. I'll leave `textView`, the button view from `txtUpdate`, alone. Renaming it too would widen the change, and it is the one view whose role the surrounding calls already make plain. The comment and the click-listener line make the button's role clear.

For the loop counters I'll use `i` in both loops. The `for` loop's `i` is scoped to the loop. The `int i = 6;` declared after it is a new variable in the enclosing block, and that is legal in Java because the first `i` is out of scope by then. I considered rewriting the `while (true)` with a break as a `for` loop, or using `subList`. Either changes the shape of the code, and I want this to be a pure rename that is easy to review. The bounds stay exactly as they are: the first six indices go to `topApps`, and indices 6 up to but not including `moreApps.size()` go to `remainingApps`. The `else` branch with `addAll` is untouched.

Edge cases are only about scoping and shadowing. There must be no existing `splashCallback`, `storeUrl`, `messageView`, `titleView` or `i` in an enclosing scope that the new names would clash with or shadow. The anonymous class's methods are the relevant scope, and a quick look at the anonymous class's fields and the activity's fields is still needed. `storeUrl` is a parameter name only, so the `SplashAdCallback` interface signature is unaffected. No other file needs to change, because all renamed names are locals or parameters.

Testing is about showing nothing moved. The code should compile. With more than six apps, a list of, say, ten should still split six and four, and six or fewer should land entirely in `topApps`. The new-app dialog should still show the same title, message, button text and tint, and tapping install should still receive the same URL.